Opening the health check from the home card does not work. The landing screen has no dependencies wired, so its presenter, event bus and router are never set. When it does get data, it lists measures wrongly: each section row shows only the first measure. Opening the landing should work. It should list every active measure and then every archived one, and show the empty state when there are none.

Today BaseVhcLandingActivity never overrides inject, so the ActivityComponent has no way to fill its presenter, event bus, preferences or router. I will override inject(ActivityComponent) and call component.inject(this). On the component side there is now an inject for BaseVhcLandingActivity that builds the presenter around a service reading health attributes. The component's VhcFragment and HealthCheckFragment injections no longer throw. In showItems the current code builds a ListItem wrapping the whole active list, and a second one for the archived list if that is non-empty. But a SectionedAdapter row binds only its item's first entry, so most measures never appear. Rather than change the adapter, which other screens probably share, I will build one ListItem per HealthMeasureItem: active ones first, then archived. The empty check on both input lists stays as it is.

hideLoading currently calls dismissLoadingIndicator directly. I will have it call super.hideLoading() after setRefreshing(false), so the base activity's own loading teardown runs. That base behaviour still needs a look to confirm it covers the indicator. The HealthCheckTest should follow the card click into the started VHCLandingActivity and set it up. After the fetch settles, it should assert that vhc_landing_message is visible with the empty-state text, since the product names no features.